On the payment screen, tapping the due date field to open the date picker fails. The picker's dialog fragment is declared as a non-static inner class of the activity, and the fragment manager only accepts static fragment classes, so no date can be chosen. The picker should open, and the chosen date should land in the due date field in day.month.year form. Without this, bills cannot be paid from the app or driven through a test.

Right now `DatePickerFragment` is an inner class of `PayActivity`. In `onDateSet` it reaches the activity's `payment_due_date` field, `findViewById` and `isValidDate` through the implicit outer reference. The fragment manager wants a static fragment class it can instantiate on its own, so the non-static one is rejected. Making the class static fixes that, but it also removes the outer reference. So `onDateSet` has to get the activity from `getActivity()`, cast it to `PayActivity`, and go through it for the lazy lookup of the due date EditText, for `isValidDate`, and for `setText`. A leave-a-comment note at the cast explains why the class is static. I'm keeping the existing behaviour: the 0-based month becomes 1-based before validation, an invalid date returns without touching the field, and `checkAndAddLeadingZero` still pads day and month. I should check that `checkAndAddLeadingZero` and `onCreateDialog` use no other outer members now that the class is static.

A test should open the pay form, tap the due date, set the latest `DatePickerDialog` to a date a few days ahead and press its positive button. It should then confirm the field holds that date, and that the payment can be submitted afterwards.